The city management screen's test suite checks city taps and plain back, but it does not check the screen's other navigation entry points. The settings row, the feedback row and the add button can stop opening their pages without any test failing. Extend the existing test so that each of these three controls is proven to open the correct page. Also pin down that the management screen is finishing after they are used.

The existing test `lastCityTapAndPlainBack` in `CityManagementTest` starts the city manager activity. It taps the last city, checks that a "city_select_change" event is posted with -1 on a plain back press, and then unregisters the events listener in a finally block. None of the tests click `R.id.ll_setting`, `R.id.ll_feedback` or `R.id.btn_add`. As a result, the intents those clicks fire go unchecked.

Rather than write a new test method with its own setup, I'll extend this one and rename it to `lastCityTapBackAndPages`. It already has the `start(city(...))` helper and the events try/finally around it. I'll start a fresh activity with a single default city "甲". Then, in a loop over pairs of view id and expected class, I'll perform each click and read `shadowOf(nav).nextStartedActivity`. I'll compare its component class name against `MRProtectActivity`, `MRFeedbackActivity` and `MRCitySelectActivity`. Reading `nextStartedActivity` consumes each intent, so every iteration sees only the intent from its own click. After the loop I'll assert `nav.isFinishing`. I expect the activity to have called finish on at least one of these paths, probably on add. Whether it is add or another path still needs a look in the activity before I commit to it. The imports I'll need are the three page classes and `org.robolectric.Shadows.shadowOf`. No production code should need to change.